The controls tests leave three behaviours unguarded. An overlay menu whose config has no orientation element, or an empty one, should still sit at the bottom with the main button's strip and then its first page. When the main button is so tall that less than half a row fits, a page should still hold one row. After an item is picked from the simple drop-down, its button should be visible so the list can be opened again.

The controls tests build the overlay menu through the example helper, which always writes an orientation element of bottom and a main button frame height of 0.25. That makes it impossible to test configs without an orientation, or with a tall button. I want an overload that takes the orientation fragment and the height as strings. The existing helper keeps its old output by delegating with those defaults, so current callers do not change. With it, one test loops over an empty string and a self-closed orientation element. For each, it checks that the menu is vertical and has two children, the button strip and then the first page, which is what bottom placement means here. A second test uses bottom with a height of 0.75 and expects two pages. This pins down that a page still gets one row when less than half a row fits, rather than none or an endless split. The parsing and paging code in the menu probably needs a look to make both hold.

For the drop-down, itemSelected hides the list, keeps the selection and reports to the delegate, but it never makes the button visible again, so after one pick the control can't be reopened. I'll have it set the button visible and update its doc comment. I'll extend the existing pick test to assert that the view with id mdiDdButton is visible after the list closes.